Callers that only have a template detail and a financial request, and sometimes a map of parameters keyed by the template's field names, cannot load template items without supplying a group number and a query-group flag. These callers need a simpler way to obtain the items from any template process.

Today TemplateProcess requires obtainItems(int pGroup, Map, TDetail, FinancialRequest, boolean isQueryGroup), and callers of the simpler forms have no group or query context to pass. I add two short overloads as default methods so existing implementations keep compiling. The parameter-map form delegates to the full method with group 0 and isQueryGroup false. The plain form delegates to a three-argument (TDetail, FinancialRequest, boolean) overload with false. I still need to confirm that overload exists on the interface.

TemplateNormalProcess overrides both through TMPUtil, not TemplateUtil. It fills every item whose amount is non-empty, with no concept or group filter, and calls validateForcingFinancial once, after the loop. A test should check three things: empty-amount items are skipped, forcing validation runs only after all items are added, and the default for the parameter form passes 0 and false. Other implementations fall back to the defaults, which probably deserves a look.